The after-sale, feedback, performance and Yun Bi presenters still start every network request through the base presenter's original subscription entry point. Other presenters have moved to the newer one. This leaves request handling inconsistent across screens. Every request in these presenters should go through the newer entry point. Each callback should behave exactly as it does today: the same views are reached (including the fixed 10008 and 5000 view keys), loading dialogs show and dismiss as before, and the three after-sale requests that register their subscription for disposal should still do so.

Today every request method in AfterSalePresenterImpl follows the same pattern. It gets the model with getModel2(index, AfterModel.class), calls an observable-returning method on it, and passes that observable with a BaseYJSubscriber to subscribe. Each subscriber's doNext or doNextError then pushes results to a view from getView, often dismissing a loading dialog first. FeedbackPresenterImpl, PerformancePresenter and YunBiPresenter use the same shape with presenterId in place of index. None of the request logic is wrong. The issue is that the subscription goes through the older entry point instead of subscribe2, which I take to be the base presenter's preferred path.

I could change what subscribe does inside the base presenter, so that no call site needs touching. I'd rather not. Other presenters probably still depend on the current behaviour of subscribe, and changing it would move all of them at once without anyone checking them. Switching these presenters call by call to subscribe2 keeps the migration explicit and reviewable. It also leaves subscribe working for code I haven't moved yet. The edit at each site only swaps the method name. The observable argument, the subscriber class, its generic type and every override stay as they are.

The main constraint is the return type. loadApplyAfterSaleList, loadAfterTrack and submitAfterComment wrap the call in addDisposable. So subscribe2 must return something addDisposable accepts, just as subscribe does now. I still need to check that signature in the base presenter. If it returns void or a different type, those three sites won't compile, and their requests would no longer be released with the presenter. I also need to check that subscribe2 takes the same parameter types, an observable plus a BaseYJSubscriber. That must hold for the typed responses, including the nested ReturnLogisticsBo.LogisticsInfo and the BaseResponse and BaseYJBo subscribers.

Several quirks must survive untouched because they are not part of this change. confirmAfterSale and loadAfterSaleDetail look up their view under the fixed key 10008, not under index. Feedback's loadFeedbackInfo reports to view id 5000. loadAfterSaleDetail shows no loading dialog, and getAfterSaleTypes hands typeCallback to the model as well. In PerformancePresenter, the active summary, details and ranking requests share the same onActiveLoaded and onActiveEmpty callbacks. If subscribe2 changes threading or error delivery, the last-one-wins ordering there and the hideLoading/dismissLoading pairing in the feedback and after-sale submit paths are where any difference would show first. So I want to understand what subscribe2 does differently before I rely on it.

Beyond these four presenters, other files in the project probably make the same switch, and any that keep calling subscribe should be a deliberate choice, not an oversight. A search for remaining subscribe( calls on the presenter base will show what is left. I also want to confirm that no subclass overrides subscribe in a way these presenters depended on.

A test should check, for a representative method in each presenter, that a successful response reaches the same view method under the same key as before. It should check that an error reaches doNextError, and that the loading dialog is dismissed on both paths wherever it was shown. For the three addDisposable sites, it should check that the subscription is registered and is disposed when the presenter is torn down. For YunBiPresenter.refreshYunBi, it should confirm that results and errors are still ignored.